Toast calls in HProjectDynalView, and in several adapters, activities and fragments around it, pass a bare 0 or 1 as the duration. Readers cannot tell what the numbers mean without checking the Android docs, and lint flags them. The durations should be expressed with Toast's named constants, and each toast should keep its current display length.

Right now HProjectDynalView shows three toasts with a literal 0 as the duration: "复制成功" after copying to the clipboard, "收藏成功" after favouriting, and "已取消收藏" after unfavouriting. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is right, but the magic numbers hide the intent. One other file even needs a comment saying "0 is Toast.LENGTH_SHORT", which shows how unclear it is. I'll replace each 0 with Toast.LENGTH_SHORT. Wherever a 1 is passed, as with the "标为已读成功" toast in SysMessAgeFragment, it becomes Toast.LENGTH_LONG, so no toast changes length. A shared helper or a project-wide constant would add indirection for nothing, because the platform constants already say exactly what is meant.

Since the values are identical, nothing the user sees changes. The same cleanup runs through MyWaitDoAdapter, where the explanatory comment goes away, and through AgentDetailActivity and SysMessAgeFragment. I still need to search the project for any remaining makeText calls that pass a bare integer. No behavioural test is needed. The existing lint check should be enough to keep raw duration literals from coming back.